In ProfileFragment, the three places that parse the country, city and location lists from the server each loop over the returned JSON array using a variable called raJsonObject. The name is unclear and tells a reader nothing about what it holds, which makes these near-identical parsing blocks harder to read and maintain. The loop variable should have a short, plain name that says it is the current array element. Behaviour must stay exactly the same: same keys read, same lists filled, same comparisons against the selected IDs.

Each of the three response handlers in ProfileFragment checks that err_code equals "valid" ignoring case. It then takes a JSONArray: straight from "data" for countries and locations, and from "data" then "results" for cities. It declares a var raJsonObject of type JSONObject and, for each index, assigns the element to it. It builds a KeyValue from the element's "id" and "name" strings, compares the key against countryID, cityID or locationsId in an empty if block, and adds the KeyValue to countries, cities or locations. The only issue is readability. raJsonObject is an unclear name for what is just the current item of the array, and the same unclear name is repeated in all three places.

I'm renaming it to item in all three loops, keeping the declaration outside the loop and the explicit JSONObject type. That keeps the change a pure rename with no change in behaviour. I could also fold the three blocks into a shared helper or declare the variable inside the loop as a val. That would be a nicer cleanup, but it widens the change beyond naming, so I'm leaving it out. I'm also leaving the empty if blocks alone, since removing or filling them is a separate decision.

Nothing else needs to change. The variable is local to each loop and there are no other code files to touch. I should make sure no other local called item already exists in those scopes, so the new name doesn't shadow or clash with anything. A test, if wanted, should check that each parser still fills its list with KeyValue entries whose key and value come from "id" and "name", in the same order as the array.